The suspend-state classes such as ParentNavHostContinuation are built on a project-local continuation base, app.coroutine.restricted.InterceptedContinuation. The Kotlin coroutine machinery expects its own continuation base instead. These classes should sit on the standard Kotlin base so resumption works with the real runtime.

ParentNavHostContinuation holds the resume state for refreshPairing: the result, the label, the owner and the host PairingViewModel. Today it extends the in-house InterceptedContinuation and takes one as its completion argument. Other state classes in the project already mix in the standard kotlin.coroutines.Continuation type, for example in the profile DAO continuation. That leaves two parallel continuation hierarchies. The local base is probably a hand-written copy of the standard one and cannot interoperate with real intercepted continuations.

My plan is to switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor still just calls super with the completion and stores host. I could keep the local base and adapt it to the standard runtime, but that only keeps the duplication alive.

The same switch applies to the sibling classes: StepContinuation, LoadContinuation, CategoryLoadContinuation, LocalTicketContinuation and the StateContinuation variants. Callers that build these with an InterceptedContinuation need checking, and so does whether the local base can be deleted once nothing uses it.

A test should show that refreshPairing suspends and resumes through this state object with the label and result carried across.